The home page fragment and several related screens each hard-code the full server address and path for their network calls: recording a shop view, loading the home page adverts, and fetching recommended shops. Because the same host and port are typed out in many places, pointing the app at a different server or fixing a path means hunting through every screen and risks missing one. The endpoints these screens use should come from the one shared place the rest of the app is moving to. Every request must still reach the same endpoint with the same body and callbacks.

Right now HomePageFragment passes literal address strings to HttpManager in three places. The shop-list item click handler posts to the Brower/addToBrower path through httpManagerPostFragment. getADData calls httpManagerPostFragmentNO for Advert/searchHomePageAD. The recommended-shop loader posts to Shop/queryRecommendShopsList. Each string repeats the same host and port, so the server location is scattered across this file and, I expect, across ShopListActivity, HomepageSearchActivity, MyFragment and the new ImagePagerAdapter as well.

I'm moving these to the shared URL class in the common package. That fits the way BaseListener and the other shared pieces already live there, and it keeps the base address in one place. Another option is a per-class constant, or building each string from a base in HttpManager. Per-class constants still leave the host duplicated. Reworking HttpManager's signature would touch every caller for no real gain. So I only import com.pelvenex.autoparts.common.URL and use AP_BROWER_ADDTOBROWER, AP_ADVERT_SEARCH_HOMEPAGE_AD and AP_SHOP_QUERY_RECOMMEND_SHOP_LIST. The request bodies from HttpRequestBody, the network checks, the dialogs and the listeners all stay as they are. addToBrower is shared with ShopListActivity, HomepageSearchActivity and the adapter's ad click, so all of them should refer to the same constant.

The main risk is a typo in a constant. A constant that resolves to a slightly different path would compile fine and fail only at runtime. I'll need to check each value in URL against the old literals, including the exact casing of "Brower" and "queryRecommendShopsList". A useful test asserts that each constant equals the expected full address, or uses a mock HttpManager to confirm that the home page ad load, the recommended-shop page load and the shop click each post to the same URL as before.